The Integration model's accessors and the Realm interface it implements have unreadable names: s3_2, with methods a, b, E, V, F7 and m1. Callers such as FeatureFlags and the tests can't tell which method reads or writes the id, config or category key. I want them renamed to plain getter/setter names so the model is readable and safe to use.

Integration holds three persisted fields: id, config and categoryKey. It exposes them through single-letter overrides of the s3_2 interface. a and b are the id getter and setter, E and V handle the config list, and F7 and m1 handle the category key. The Realm proxy subclass overrides the same names. The helper it uses to reject writes to the primary key is just as cryptic, p1_2 with a method a. Nothing about the behaviour is wrong. The names alone make every caller, like getIntegrationValue or the tests that build an Integration, hard to read and easy to get wrong.

I'll rename the interface and its six methods to getId, setId, getConfig, setConfig, getCategoryKey and setCategoryKey. I could add readable wrapper methods beside the old ones, but that would leave two names for each accessor, and the proxy would still have to override the cryptic ones. The proxy and interface have to be renamed in lockstep, or the overrides stop matching. Every caller also needs updating, including FeatureFlags and the CustomerLogin, HomeRoutes, CurrencyByCountry and Search tests. The existing tests that set the id and config, then read config back, should keep passing unchanged in meaning.